The main-screen tests leave three behaviours unchecked. The search bar must stay hidden on the dashboard, since it belongs to the manager tab. Tapping a visitor card must open the recognition records. An empty search must show an on-page "no result" message, not just a toast. Regressions in any of these go unnoticed.

In MainScreensTest, the dashboard test checks the organisation figures and some card navigation (the VIP member system and the workbench). It does not check that the search field (R.id.editText) is hidden while BassFragment is showing. It also never taps a visitor card such as "王磊". The search-miss test only waits for the "没有找到相关内容" toast and checks that "识别记录" is missing. A regression where the search field shows on the dashboard would pass unnoticed. So would a visitor card that goes nowhere, or an empty result page with no in-page error text.

I plan to extend the existing tests rather than add new ones, because the logged-in activity and the tap and opened helpers are already in place. On the dashboard I will assert that R.id.editText is not shown. I will tap "王磊" and expect pageKey to be R.string.page_identify. After the search miss I will assert that R.string.search_error_null text is visible. The app code probably does some of this already, but that needs a look before relying on it.